The Android speech manager has some confusing naming and redundant code. The `start` method takes a `MethodCall` but calls the parameter `methodChannel`, which suggests a channel object when it is really the incoming call. Several argument reads in `initialize` and `start` also carry casts like `as String?` that the declared types already make unnecessary. This makes the code harder to read and review. I want these spots to read clearly and consistently, with no change in behaviour: the same arguments are read, the same defaults apply, and the same errors are thrown.

Right now `initialize` reads `appKey`, `token` and `url` as `methodCall.argument("…") as String?` and reads `cacheDirPath` with a parenthesised cast followed by `?: ""`. `deviceId` is already read without a cast, relying on its declared `String` type. `start(context, methodChannel: MethodCall)` reads `maxSentenceSilence`, `appKey`, `token` and `recordFilePath` through that parameter. The values themselves are fine. The problem is readability: a `MethodCall` named like a channel misleads anyone comparing this method with `initialize`, and the explicit casts duplicate type information.

`MethodCall.argument` is generic over its return type, so when the target is declared `String?` the compiler can infer it and the cast adds nothing. For `cacheDirPath` the declared type is non-null `String` and the elvis supplies the fallback, so inference is less direct there. I use an explicit type argument, `argument<String>("cacheDirPath") ?: ""`, which matches how `maxSentenceSilence` and `recordFilePath` are already read. I considered adding type arguments everywhere for uniformity, but declared nullable locals are enough for the plain reads and keep those lines short.

On edge cases: removing a cast does not change runtime behaviour. If Flutter sends a non-string for one of these keys, it still fails with a ClassCastException at the read, just as the cast did, so error behaviour is unchanged. Blank or missing `appKey`, `token` and `url` still flow into `genInitParams`, which the existing comment says throws for blanks. The `deviceId` and `cacheDirPath` fallbacks stay `""`. In `start`, the clamp logic, the `.pcm` extension handling, and the `stateLock` and `isStarting` guard are untouched. Renaming the parameter from `methodChannel` to `methodCall` affects only its uses inside `start`. Kotlin callers that pass it positionally are unaffected. A caller using a named argument `methodChannel =` would break, so I should search the plugin for calls to `start`.

The playback manager gets a matching rename: `mAudioTrack` becomes `audioPlayer`, since the field holds an `AudioPlayer`, not an `AudioTrack`. Every use there changes with it. Tests should pin down that `initialize` still rejects blank credentials and that `start` still reads `maxSentenceSilence` and applies the clamp. They should also confirm a missing `recordFilePath` still yields an empty path.